The shared update/download helper keeps its callback-posting handler in a public field with the one-letter name `h`. Anyone reading the download and request code, or touching the field from elsewhere, has to look up what `h` is. We want this field to have a descriptive name that says it is the handler used to deliver callbacks to the creating thread. Download progress, success and failure callbacks, and request callbacks, must keep arriving exactly as they do now. This is a readability fix only.

Right now the class creates a `WeakHandler` when the object is built and stores it in the public field `h`. The comment says it posts callbacks to the thread that created the object. Every callback path uses it through `h.post(...)`: the download failure in `onFailure`, each progress update to `onDownloading`, `onDownloadSuccess` after the flush, the failure in the catch block, and, for plain requests, `requestCallBack.onFailure` plus the result handling after `response.body().string()`. Nothing is wrong with how it behaves. The only problem is that `h` says nothing about what it holds.

I'll rename the field to `handler` and change every `h.post` in this class to match. I could make the field private and add a getter, but that changes the class's API more than needed. It also raises the question of whether anyone outside should touch it, which is a separate decision. A straight rename keeps the field public and its type the same. The lines I'm editing don't change behaviour: the same runnables are posted to the same handler in the same order.

The field is public, so other code in the project may read `h` directly. I still need to search for that and update those uses in the same change, or the build breaks. There are no edge cases in the logic itself. The checks are that the project compiles and that a download still reports progress, success and failure on the thread that created the object. A request should still deliver its result or failure through `requestCallBack` as before.